When the SDK parses a server exchange response, click and impression tracker URLs stay as relative paths, for example "/track/click?id=imp-1001", so they cannot be fired. Trackers should resolve to absolute URLs against the base URL of the server that returned the ad.

Right now the exchange parser copies the tracker strings from the response straight into AdvertData. The test pins that down: getClickTrackers()[0] and the first URL of getImpTrackers()[0] are the bare paths "/track/click?id=imp-1001" and "/track/imp?id=imp-1001". A relative path has no host, so whatever fires the trackers later has nothing to send it to. I'll resolve each tracker against the base URL the exchange request went to. I prefer that over hardcoding a host or asking the server to always send absolute URLs, because the mock server in the test serves the ad and the tracker endpoints from one base.

Edge cases: a tracker that is already absolute must pass through unchanged. Paths with and without a leading slash, and query strings, must keep their meaning. The parsing code probably has to get the request base URL, so its signature or its callers may need to change. That needs a look. In the test, the expected values become server.baseUrl() plus the path, for both click and impression trackers. The other values stay the same: crid, click id, an impMinTime of 1000, and isAvailable false when there is no admnative. It would also help to add a case with an absolute tracker.